After I tap a month in the attendance month picker, the month label and the data update. But tapping a row then uses an old month, or none at all, when it builds the month and year for the detail request. Row taps should use the month I just picked. Also, if the attendance response cannot be parsed, the loading skeleton stays on screen forever. It should go away.

When a month is tapped in the selection list, the handler marks it selected, refreshes monthSelectionAdapter, sets tvMonth and monthId, and sets isMonthSelected. It never touches selectedMonthName. The comment in onRowClick says that field is set only when OK is pressed in the month dialog. onRowClick splits selectedMonthName on "-" and sends the second token as the year. So after a tap, the request carries a stale month or year. If the field was never set, StringTokenizer probably fails on a null string. I will set selectedMonthName from the tapped item's getMonthName(), the same value that goes to tvMonth. That value is probably already in "Month-Year" form, and I still need to check this. I am not rebuilding the string from monthId, because that would duplicate formatting that already exists. I will update the onRowClick comment to match. The preselection at load still does not set the field.

Separately, the JSONException branch of the attendance callback only logs the error, so skeletonScreen stays visible. I will hide it there too. A test should check that tapping a month, then a row, sends that month and year. It should also check that a malformed response clears the skeleton.